The alternative payer screen is out of step with its presenter. The account returned to the caller is filled from a parameter named for an IBAN, although the screen collects an email. The retry hook also calls something the presenter no longer offers. Both should match the email-based, validate-and-submit flow.

Today the activity sets `retryAction` to call `presenter.onRetry()`. Its `returnAccount` takes the second value as `iban` and puts it into the `AlternativePayerModel` under "account_to_pass". The presenter works only with an email. `onAddressConfirmed` receives name, email and address and hands them to the view. `validateAndSubmit` reads the email and checks it with `isValidEmail`. So the second slot carries an email, and calling it iban is misleading. The presenter also calls `returnAccount` by that name, so the method name stays and only the parameter is renamed to `email`.

For the retry path I bind `refreshAction` to `presenter.validateAndSubmit()`, so a retry runs the full validation again rather than going through a separate hook. I still need to check that the base activity exposes `refreshAction`, and that the view getters `getPostal` and `femaleRadio`, which the presenter now uses, exist here. A test should confirm that the email reaches the model's second field and that triggering refresh runs validation.